The session code stores login state and auth cookies through methods named for push tags and app foreground state. Readers think these are push or visibility concerns, and the splash routing decision is hard to follow. The names should say they mean login state and auth cookies.

Right now UserSession's logout path calls clearTags and setForeground(false). applySession calls setTags(cookies) when cookies are non-null, then setForeground(true) and setUserInfo. In MyApplication, setTags and clearTags only forward to AuthCookies.setCookies. The foreground boolean is what SplashActivity reads to choose between LaunchRouter and LoginActivity. The comment on it even says activity-visibility tracking has to keep it current, which is wrong, because apart from SessionTest only UserSession writes it. initPush just calls UserSession.restoreSession. All three names describe the wrong thing.

I'll do a pure rename: setLoggedIn/isLoggedIn, setAuthCookies/clearAuthCookies, restoreSession. The behaviour stays identical, including the null-cookies guard in applySession. I'll also rewrite the misleading doc comments. Every caller has to follow, including the SplashActivity check, its comment, and SessionTest, which calls setForeground and initPush directly. The existing test should keep passing unchanged in meaning: a cleared app restores the session and the splash opens the main route.